The add-radio form's background task still overrides runInBackground, and its comment names that method too. The shared BackgroundTask base now calls doInBackground, onPreExecute and onPostExecute, so this task has to follow those names to keep compiling. Submitting a radio from the form should work as it did before.

Right now AddRadioTask in RadioFormViewHolder overrides runInBackground, which is where it calls activity.radioApi.addRadio. BackgroundTask in app.remote declares doInBackground as the abstract hook, and its constructor posts to the main thread, runs onPreExecute, then doInBackground on a cached worker pool, then onPostExecute back on the main thread. Because the hook is abstract, the old name would not compile; with @Override it is flagged outright. StreamUpdater is moving to the same names, from runInBackground to doInBackground and from onFinished to onPostExecute.

The fix is to rename the override and to change the class comment so it says doInBackground. The field initializers (name, description, url, website, country) still run on the UI thread when the task is built. The start is posted, so they are set before work begins. Any other override in this class that uses an old name, such as onFinished, probably needs renaming too, and I'll check the rest of the file. A test should confirm that addRadio runs off the main thread using the values captured at construction.